The codebase casts every `findViewById` result explicitly, as in `(ImageView) item.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and lint probably flags them. I want the casts gone across fragments, adapters and activities, including `SelectedImagesFragment`, so view lookups read cleanly. Behavior must stay exactly the same.

In `SelectedImagesFragment`, `createSelectedView` casts the results for `iv_selected` and `ib_delete`. `bindViews` casts the container, the horizontal scroll view and the count text view. `findViewById` now probably returns a generic `T extends View`, so each cast is redundant: the compiler infers the type from the local variable or the field being assigned. The plan is to drop the cast and keep the declared type, which comes from the local variable or field. That keeps the change mechanical. I could use `requireViewById` or view binding, but either one changes behavior or adds build setup this cleanup doesn't need.

The edge case to check is any call whose result isn't assigned to a typed target. The bare `view.findViewById(R.id.btn_image_select_confirmed).setOnClickListener(...)` stays as it is: it needs nothing past `View`, and it has no cast anyway. The same edit applies in the other adapters, fragments and `MainActivity`. Where a cast was the only use of a widget import, as in `SettingsMenuAdapter`, the import becomes unused and goes too. No runtime behavior changes, so a clean compile plus the existing UI flows is the check. A wrong field type would still fail at runtime at the same lookup, which is the same failure as before.